The app reports screen views and button clicks through an in-house analytics agent (`com.analytics.agent` / `com.analytics.event`). We are moving to the TalkingData SDK, and every tracking call still goes to the old agent. In the album detail screen, that covers:

- the card-mode and list-mode toggle clicks;
- page tracking when the user switches between the card and list fragments;
- page tracking when the activity resumes or pauses.

These calls should report through TalkingData instead, with the same events and the same start/end pairing. Once every screen has moved, the old agent can be dropped without losing or unbalancing any data.

In `BuyAhAlbumDetailActivity`, every analytics call goes through `AnalyticsAgent` from `com.analytics.agent`:

- **Toggle clicks:** `onClick` calls `AnalyticsAgent.onEvent` when the card-mode or list-mode button is pressed, with empty strings for both labels.
- **Fragment switches:** the fragment-switching code calls `onPagePause` and then `onPageResume`, in that order, when the target is either `BuyahAlbumDetailHorizontalFragment` or `FavoriteProductFragment`.
- **Lifecycle:** `onResume` and `onPause` call `onPageResume` and `onPagePause` depending on which fragment is current.

The need is simply that we are replacing this agent with TalkingData's `TCAgent`. Any screen still importing the old class keeps us tied to it.

The old API has a mix of method names across the project: `onEvent`, `onPageStart`/`onPageEnd`, `onPageResume`/`onPagePause`, `begin`, and an overloaded `Analytics`. It also lives in two packages, `com.analytics.agent` and `com.analytics.event`. So I have to map each call by meaning rather than by name.

- `onPagePause` becomes `TCAgent.onPageEnd` and `onPageResume` becomes `TCAgent.onPageStart`, since TalkingData only offers the start/end pair.
- `onEvent` maps directly to `TCAgent.onEvent` with the same context, event id and label arguments.

I considered wrapping the agent behind a small project-level tracker so the next SDK change touches one place. The call sites are spread over many activities and listeners, though, and a direct one-to-one replacement keeps this step mechanical and easy to check. A wrapper can come later.

The thing to be careful about is pairing. TalkingData measures page duration from matched start and end calls with the same name, so the order inside the fragment switch must stay end-then-start. Likewise, `onResume` must emit a start and `onPause` an end under the same fragment condition. I keep the same `instanceof` branches so a screen with neither fragment current still emits nothing on both sides.

The page names and event ids here are empty strings. I am not changing what gets reported in this step, only where it goes. Whether TalkingData accepts empty names still needs a look, and so does whether those empty strings should be filled in separately.

Other files need the same treatment:

- **Address detail, score detail list, game hall:** page start/end calls; `begin` and the page-closing `Analytics` in `onDestroy` become a start/end pair.
- **Shake listeners, login reset listener, merchant phone listener:** their `Analytics` or `onEvent` calls become `TCAgent.onEvent`.

TalkingData initialization and the dependency itself probably need a look too, since tracking calls are of little use if the SDK is never initialized.

A test should pin down three things:

- switching fragments produces exactly one `onPageEnd` followed by one `onPageStart`;
- resume and pause produce balanced start/end calls for each fragment type;
- the mode buttons each fire a single `onEvent`.

A build-level check that no `com.analytics` import remains anywhere would confirm the old agent can be removed.